In CleanWindow's buildAnimations, the animator sets are named set, set0, set1, set2, set3 and set4. Those names say nothing about what each set animates. Working out which set drives which icon, and which one plays the completion effect, means reading every play/with/before chain. The numbering doesn't even follow the on-screen order, since set2 is the right icon with a 500 ms delay and set3 is the top icon with 250 ms. I'd like the sets named after what they animate, and the method's comment updated to match. The timing and behaviour must not change.

Right now buildAnimations builds one AnimatorSet per icon. Each plays the icon's alpha and two scale animators together, then its fade-out. set1 is the left icon with no delay, set2 the right icon delayed 500 ms, set3 the top icon delayed 250 ms, and set4 the bottom icon delayed 750 ms. A parent set, delayed 750 ms, plays those four together. set0 plays the completed icon's scale together with the clean area's scale. mainAnimator plays the parent set together with brushesRotation, and then set0.

The Javadoc above the method describes this timeline, but it has to say "set" and "set0" to make sense, so it inherits the same opaque vocabulary. The numbering is confusing because set2 and set3 are swapped relative to the 250/500 start order. A reader who assumes the numbers follow time will get the sequence wrong.

The fix is purely a rename. set1 through set4 become leftIconSet, rightIconSet, topIconSet and bottomIconSet, following the existing leftIcon/rightIcon prefixes on the animators they contain. set0 becomes completedSet, matching completedIconScaleX/Y, even though it also carries the clean area scales. The parent set becomes iconSets, because it groups the four per-icon sets. I'm not reordering the declarations to match the timeline. That would shift code around for no behavioural gain and make the change harder to review. The names alone make the order clear.

The Javadoc needs two edits: "set delayed 750 ms" becomes "iconSets delayed 750 ms", and "after which set0 runs" becomes "after which completedSet runs". Its timing figures already match the code, so they stay as they are. The inline comment about each icon playing alpha and scale before its fade-out is still accurate and stays. Every set is a local variable inside buildAnimations and only mainAnimator is a field, so nothing outside the method refers to these names. Still, a quick search for stray mentions in comments elsewhere is worth doing.

Because this is a rename, no behaviour should change. Every setStartDelay value, every play/with/before chain, and the composition of mainAnimator must stay identical. If the animation has any test, it should check that the four icons start at 0, 250, 500 and 750 ms within the parent's 750 ms delay, and that the completion set starts only after the icon group finishes. A careful review for a mismatched variable in any chain, such as a left-icon animator added to the wrong set, is the main thing to guard against.